The homework fragment still calls its list of homework entries and its loader "hero", which says nothing about what the data is and confuses anyone reading or extending the screen. The field, the loader method and the per-item handling should use names that say they hold homework. Behaviour must stay exactly as it is: same request, same parsing, same adapter.

The fragment keeps a List<work> named heroList. It rebuilds that list every time the view is created and fills it through loadHeroList. The loader builds a URL from homeUrl, acdmic_year and the class saved in preferences under MainActivity.Studentclass. For each JSON object it creates a temporary work named hero from the "UploadAssignment" key and adds it. Then it hands the list to a ListViewAdapter on the listView. The "hero" naming is unclear and has nothing to do with homework. I'm renaming the field to workList and the method to loadWorkList, and I'm folding the temporary into a direct workList.add(new work(...)). That removes the last "hero" from the loop.

I'm leaving the class name work, the adapter and the URL building alone so this stays a pure rename with no behavioural risk. The known edge case stays as it is: a missing "UploadAssignment" key still throws and skips the rest of the items and the adapter. Only the loader is private to the fragment; the field has no modifier and is package-private, so a quick search for heroList or loadHeroList is worth doing. A test should check that the list view shows one row per returned assignment, both before and after the rename.